With a mask set, isSelected treats any point whose active status is nonzero as a candidate, while getSelectedLine uses the selected threshold. As a result, points with low but nonzero status count as selected in one place and not in the other. Both should agree on which points are selected.

Right now isSelected, when a mask exists, returns false at once if getActiveStatus(x, y) is exactly 0. Otherwise it compares getMoveColor against the mask's color. getSelectedLine is meant to pick out the same set, but it probably filters on SELECTED_TRESHOLD, so statuses between 0 and the threshold are judged differently. Callers that mix per-point queries with line queries can therefore see inconsistent selections. The simplest fix is to use the same comparison in isSelected: a point qualifies only when its status is above SELECTED_TRESHOLD. The color check and the untransformed mask reading stay the same. I'm not rewriting isSelected on top of getSelectedLine, because that would scan a whole line for one point.

The threshold value and exactly how getSelectedLine compares against it still need a check. That includes whether the comparison is strict, and equality with the threshold is the edge case that matters. I'll update the javadoc to mention the threshold. A test should set points with status 0, exactly the threshold, and above it, each with a color that differs from the mask. It should then assert that isSelected matches the per-point results of getSelectedLine.